When a camera photo comes back as a thumbnail bitmap in the extras, VedioTabActivity compresses it into a byte stream that is never read. That wastes CPU and memory for nothing. The pointless step should go, and the photo handling should otherwise stay as it is.

In the result handling, when the intent extras carry a "data" bitmap, the code assigns it to photo. It then builds a ByteArrayOutputStream and compresses the bitmap into it as JPEG at quality 100. Nothing in the surrounding lines reads that stream afterwards, so it looks like leftover code. It encodes a full JPEG on the UI thread and throws it away. I'll still search the rest of the file for any other reference to baos before deleting it.

The fix is to drop the stream creation and the compress call, and with them the ByteArrayOutputStream import. That import is probably unused elsewhere, which needs a quick check. The photo assignment must stay untouched so later code still gets the bitmap. Nothing about a null extra or a missing "data" key changes. A test would be a camera result with a thumbnail that still produces the same displayed photo.